When a process diagram is read from the draw table, a connecting line is silently dropped if either of its end shapes is stored at a lower record index than the line. Diagrams come out with missing connections and nothing reports it. Every line whose two end shapes produce views should appear, whatever the order of records in the table.

The main loop in DBProcessViewReader walks the draw table from the last index down to the first and stores each view under its record id as soon as it is built. getLine looks up both end shapes in fViewElements and returns null if either is missing. Because the walk goes backwards, a shape at a lower index than its line has not been built yet when the line is handled. The line is lost even though the shape does get a view later. The comments in both the loop and getLine describe this limitation openly. ProcessViewReader has the same loop and the same gap, so it needs the same fix.

I'll keep the reverse walk and make it run twice. Shapes are built in the first pass and LINE records in the second, and each pass skips the records that belong to the other. This keeps the reverse order of views within each kind, which is probably what the backwards walk is for. It is less invasive than deferring only the lines whose lookups failed. After the change, a null from getLine means the end shape produced no view at all, so the comments in getLine and around the loop need rewording. In ProcessViewReader, the note that tables are closed "after the loop" becomes "after the loops". A test should build a table with a line at a higher index than one of its shapes and check that the line view exists and connects the right shapes. A line whose end shape yields no view should still be dropped.